The coroutine that navigates from the creation screen to the edit screens no longer matches the rest of the view model code. It still casts gallery items to an older media type to read their file path. It also bumps an edit counter under a name the session stats no longer use. The code that builds navigation events from gallery items should use the same media item type everywhere. Opening the image editor should count toward the image-edit figure that gets logged with the session, so the session engagement numbers stay correct.

Today the task coroutine handles two edit flows. In the image flow it looks at the view model's current item. A CreationGalleryImage or EditGalleryImage already has a local file, so it reads the path by casting to MediaInfo. A FeedGalleryImage has to be stored to a file first. AnimationGalleryVideo and EditedGalleryVideo leave editFile null and stop at the error log, and any other type throws IllegalStateError. Once the navigation is emitted, it increments stats.editOpens and logs code 588 with the file path. In the video flow it builds a VideoEditNavigation from the item's path, again through a MediaInfo cast. It keeps the item in savedState so it can log code 591 with the same path after the emit resumes.

The mismatch comes from the surrounding code. Other places that handle gallery items now use MediaItem: the full-screen navigation in StateMachineLambda, DeleteStickerAction and MediaTaskCoroutine. The session counters are now CreationSessionStats, which has separate imageEdits and videoEdits fields and no editOpens. So this file should cast to MediaItem for every file path read. The image-edit increment should go to imageEdits, because this path only ever reaches the editor with an image file; videos never get past the error log here.

I don't want to bring back an editOpens alias or keep MediaInfo around as a second type. Either would leave two names for one concept, and the stats class comments say the view model counts the engagement fields the session proto carries. A counter outside that set would not be reported. Renaming at the use sites keeps the navigation logic exactly as it is. The same type checks run in the same order, with the same break to the resolved block and the same throw for unknown items.

The resume paths need care. The image increment appears twice: once on the branch that resumes after a suspended step (step != 1), and once on the straight-through path after channel.emit returns without suspending. Both must move to imageEdits together. Otherwise the count would depend on whether the emit suspended. The video flow has the same shape: the log after resume reads currentMedia from savedState, and the inline log reads item3 directly. Both casts have to change, or the resumed log would cast to a type the item may no longer implement. The savedState field itself is still an untyped object, so only the cast at the read site matters.

Apart from this file, GenAiMediaViewModel and the other coroutines already refer to MediaItem and the new stats fields. I still need to check that every gallery item class that reaches these casts implements MediaItem, including the creation, edit and video types. I also need to check that nothing else still writes editOpens.

A test should open the editor for a creation image and an edit image and check that imageEdits rises by exactly one each time. It should do this once with an emit that suspends and once with one that doesn't, and check that videoEdits stays as it was. A video item in the image flow should not change imageEdits and should only log the error. The video edit navigation should carry the item's file path, and the 591 log should show the same path after a suspended emit.